The document class that views and tools work against has moved to a different type with renamed accessors. SoundManager still checks for and casts to the old type. Against the new document it silently returns without entering sound selection or starting playback. The sound preview and selection loop needs to work with the current document type again, as the exporter, arrange and XML export code are being moved over to it.

Right now the sound selection routine takes the active document from DocumentManager. If it is not an instance of BaseDocument, it returns early. Otherwise it reads the page group through getPages and later takes the sound track from getViewport to build the SoundTrackPlayer. The document model now hands out Document2, which exposes the same data under different names. The page group comes from getItems3 and the viewport-like settings object comes from getBounds. So the instanceof test no longer matches the document I need, and the old accessor calls have to follow. I am swapping the import, the instanceof check, the cast and the two accessor calls. The surrounding selection and event-queue logic stays as it is. Keeping the early return for non-matching documents preserves the existing guard.

Other users of the type, such as SwfExporter, ArrangeTask, XmlExportAction and AbstractDocumentBuilder, are moving to Document2 alongside this. Anything else still referencing BaseDocument probably needs a look as well. A test should confirm that with a Document2 active, selection mode starts and the player receives the sound track from getBounds. With another document type, the method should still return without playing.